Several places in the game canvas write the wrong state field. Loading a stage's minimap stores its height in `viewX`, so a view coordinate is overwritten and the minimap reads its height from it. Script command 101 and the labelled-enemy branch set `sceneFading` rather than the key-lock flag. Starting a new game from the menu sets `fadeOut` instead of suppressing the auto-save. The target name is placed using `focusX` instead of the focus height. Each field should hold only its own meaning, so the minimap, input locking, saving and HUD text behave as intended.

The stage loader reads two ints ahead of the minimap pixels. It puts the first into `viewX` and the second into `mapTileOffset`, then sizes `minimapData` as their product. `drawMinimap` treats `mapTileOffset` as the width and `viewX` as the height. So `viewX` is doing two jobs: holding a view position and holding the minimap height. Whatever else reads `viewX` as a view position gets a pixel count after a stage loads. Whatever writes `viewX` later corrupts the minimap's vertical centring, its scroll when the map is taller than 305, the `drawPixels` height, and every marker's scaled y. The class already has a `mapHeight` field that nothing uses for this. The minimap height belongs there. `viewX` should go back to meaning only the view coordinate.

In the minimap I change every read of the height: the offset `320 - h >> 1`, the `> 305` scroll block with its 15-pixel clamp, the `drawPixels` call, the player marker y, and the per-sprite `actorY`. If I miss one, the image and the markers drift apart, or the clamp works against a stale value. The arithmetic stays exactly as it is. Only the field changes. I also drop `private` from `mapHeight`, because other classes in the package probably need to read it. Which ones, and whether they read `viewX` for this today, still needs a look.

The other fixes follow the same pattern. Script opcode 101 pops a boolean into `sceneFading`. The labelled-enemy path clears `player.locked` and also sets `sceneFading = false`, with a comment saying this unlocks the controls. Both clearly mean the key-lock flag, so both should write `isKeyLocked`. Writing `sceneFading` probably leaves input locked after a script asks to unlock it, and may also disturb a fade. The menu path that clears script globals, starts loading, calls `loadGameData()` and then `startStage(0, 1)` sets `fadeOut = true`. The intent there is to keep the upcoming stage start from auto-saving, so it should set `skipAutoSave`. The target-name text in the HUD is drawn at `240 + focusX`. The surrounding code works with heights and line offsets, so `focusHeight` is the field it wants. I should check that `focusHeight` holds the intended value at that point.

I considered keeping `viewX` as the height and adding a separate field for the view position. That would mean touching every genuine camera use instead of the handful of minimap uses, and the existing `mapHeight` name already says what it holds. Swapping the writer to the correctly named field keeps the change small and self-describing.

For edge cases, maps no taller than 305 keep the centred offset, and taller ones still clamp within 15 pixels of either edge. The markers scale by `mapHeight / tileMap.pixelHeight`, so `pixelHeight` must be nonzero, just as before. Anything that restores `viewX` after stage load should now leave the minimap alone. I should check whether `sceneFading` and `fadeOut` had readers that relied on these stray writes, because dropping the writes could change fade timing.

A test should load a stage and check that `minimapData.length` equals `mapHeight * mapTileOffset` and that `viewX` is not overwritten. It should confirm that marker y positions and the tall-map clamp use `mapHeight`. It should run opcode 101 with true and false and observe `isKeyLocked` change while `sceneFading` does not. Finally, it should start a new game from that menu and confirm that no auto-save happens.